The logging helper in the wireless settings utils is still called through the name `Logger`. That name is too generic and is easy to confuse with other logger types. The project is moving it to the `WirelessLogUtils` name. Every caller, including the VPN app filter, needs to use the new name so the code builds and uses one consistent helper. Log output must not change.

Today `VpnAppFilter` imports `com.oplus.wirelesssettings.utils.Logger`. It calls `Logger.logDebugIfEnabled` together with `Logger.maskIfEnabled(pkgName)` in two places. One is the business-customize early return. The other is the game-space branch, which first clears the always-on VPN. The helper is being renamed to `WirelessLogUtils` in the same package. The Bluetooth profile classes and `WifiPanelSettings` are switching at the same time, so this file would probably fail to compile if it kept the old import. I could keep a `Logger` typealias or an import alias to shrink the edit. I'm not doing that, because it would keep the confusing name alive and leave two names for one helper.

The change itself is mechanical: swap the import and requalify both calls. The message strings, the masking of `pkgName`, the order of `clearAlwaysOnVpn` before the log call, and the early `true` returns all stay as they are. It is worth grepping the rest of the project for any remaining `Logger.` references to this helper. A test doesn't add much here. At most, a check should confirm that the game-space package is still filtered out and its always-on VPN is still cleared.